In the phone-info helper that reads the device UDID through reflection, the invoked method's return value sits in a vague local called obj. That makes the null, empty-string and non-string branches harder to follow. Rename it descriptively, with behaviour left exactly the same.

Right now the reflective call to getUDID uses a null receiver, since it is a static method, and stores the outcome in a local named obj. The branches then work on that value. A null result logs that the phone may need to be on the device whitelist. An empty string drops into the else branch, which the comment says caches "". A non-empty String is assigned to value and a success message is logged. A non-empty non-String leaves value null. The name obj says nothing about where the value comes from, and the same kind of generic name shows up across other utility classes, where obj, str, i and j are getting renamed too.

I only rename obj to result, at its declaration and at every use in the null check, the equals comparison, the instanceof check and the cast. I keep equals("") on the result rather than flipping it to "".equals(result), because null is already handled first and any rewrite of the conditions falls outside a rename. Tests should show all four outcomes unchanged, especially that a non-String result still leaves value null.